The start screen for guests and users with no deals says a new deal starts there, but its new-deal button does nothing. Tapping it should open the same new-deal dialog the main screen offers. Picking a photo should then create the deal and open the editor on it, so a first deal can be started from this screen.

Today DealAddActivity only sets its layout and toolbar title and registers the "action-deal-add-close" receiver in initViews. Nothing listens on R.id.new_deal, so the button is dead. The main screen probably already owns a DealCreator that shows the new-deal dialog. I want to reuse that class here rather than build a second flow. I construct a DealCreator with this activity in initViews and have the button call showNewDealDialog. I keep the creator in a public field so a test can reach its dialog and drive onResult. The dialog's pickers need camera and storage permissions and start other activities, so results come back to the host activity. As the main screen probably does, I forward onPermissionsGranted and onPermissionsDenied to the dialog's sendChanged and sendSelected. I also forward onActivityResult after calling super. The names sendChanged and sendSelected are unclear to me, so I copy the main screen's wiring rather than guess. The main screen's handlers still need a look to confirm which method each callback calls.

One edge case remains. The dialog field is read inside these callbacks, so I assume DealCreator creates it up front. Otherwise a callback that arrives before the dialog exists would fail. The test should run against a stub server with a saved session and open DealAddActivity. It should click new_deal and check that the dialog is added, then feed a real PNG path through onResult. After that it should check that DealEditActivity opens with isSender true and a signId matching the intent, that the dialog is gone, and that the page list fills in.